Two resident-facing flows misbehave. On the repair record list, a pull-to-refresh that comes back with no records still shows the old work orders instead of the empty view. Leaving that screen while a refresh is pending can crash the app when the delayed reload fires. On the consultation screen, if one photo's upload fails and the user deletes that photo, the advice is submitted without the URL of a different, successfully uploaded photo. The list should empty itself, leaving mid-refresh should be harmless, and deleting a photo should drop only its own URL. Both flows need tests covering these cases.

The repair tests have one photo helper, pickPhoto. It writes a single "leak.png" into the public Pictures directory and clicks child 0 of the nine-photo layout as the "+" cell. It picks the first grid item and confirms with the literal "确定(1/3)". It then loops on settle until the toast reads "上传完成". That only works for one photo on an empty layout. Once a photo is present the "+" cell is no longer child 0, and the confirm label depends on how many slots are left. To reproduce the consultation bug I need several photos, picked in a set order and across more than one trip to the picker.

So I'm splitting the helper. One part chooses files: it writes the named files, clicks the last child of the layout as the "+" cell, and picks each file by matching its path against the grid's items rather than by position. It builds the confirm text from the number chosen and the layout's max minus its current item count. It returns the files so a test can tamper with one before its upload runs. The other part is await, which settles until the latest toast equals a given string, because uploads run on their own threads. pickPhoto becomes choose plus await("上传完成"), so the existing jobs keep their behaviour.

The consultation cause is in the delete handler. It removes imgurllist at the grid position, but URLs are appended in completion order and a failed upload appends nothing. With one, two and three where two fails, the list is one's URL then three's, and deleting two at position 1 throws away three's URL. The fix is to record the local path next to each URL and remove by the deleted model's path. The preview result has to filter both lists by path too, instead of zipping imgurllist with mfile. The test deletes two.png's file right after choosing it so its upload fails, waits for "上传失败", adds three.png, and waits for "上传完成". It then taps the "×" on the second cell and submits. Pics are sent sorted, so I assert a size of 2 and that the text contains "_one.png" and "_three.png", not an order. Against the current code this probably yields a single URL.

For the record list, an empty first page only sets the empty view and keeps the adapter data and recordslist. It has to reset both before showing the empty view. The refresh runnable is posted with a delay, and unbind nulls pull_to_refresh when the screen goes away. The runnable should return early when that field is null, rather than reloading and reading resources on a dead fragment.

The refresh test opens the record list from the me tab and checks that "WO20240901001" is listed. It empties the stub server's work_orders table and triggers setToRefreshDirectly on the first tab's layout. It idles the main looper for 2100 ms to get past the posted delay, then settles. It expects "刷新成功", "暂无数据", and no trace of the old order.

The second half of that test starts another refresh, then finishes the activity and brings the driver to the top so the screen is destroyed. It idles again, and passing means not crashing. I need imports for Looper, Duration, assertFalse, QMUIPullRefreshLayout and BGASortableNinePhotoLayout.